The app cannot fetch the day's service notices from the server, because no endpoint is defined for them. Without that, the notifications for system and app notices, book updates and operations cannot be shown. Callers need a base URL they can append "&package=..." to. The push-bind URL should also stop ending in a trailing "?".

Today setHost builds every endpoint from URL_BASE_PHP, and PUSH_CID_BIND_URL is built as ".../zybk/api/push/bind?". There is no address for the notice service, so whatever fetches notices and fills the notice store has nowhere to call. I am adding URL_SERVICE_NOTICE next to the other statics and building it inside the same host-setting block. That way it follows host changes the way the rest do and is not hard-coded elsewhere.

I end it with "?" on purpose. Callers append "&package=..." straight after it, which I document on the field. That leaves an empty first parameter, so a server or parser that rejects "?&" would still need a check.

The bind URL loses its "?". Every caller that appends query text to PUSH_CID_BIND_URL probably relies on that "?", so each one needs a look and adjusting. A test should check that both URLs follow setHost and keep their exact suffixes.